The XML-backed data source treats every query as a plain record set name. When callers hand it SQL of the kind they send to the database-backed source, such as "select ... from table where column = 'value'", the whole statement is looked up as a name and nothing comes back. The XML source should answer these simple queries: return the named table's rows, narrowed by a single equality condition when one is given.

Right now the query method passes sQuery straight to db.getRecordSet, with a comment saying the query is a record set name, not SQL. That holds for bare names but fails for the SQL shape callers use elsewhere. I only need the simple form. I'll take the identifier after "from" as the table name, and leave the string alone when it doesn't start with "select", so bare names still work. Then I'll look for one "where column = 'value'" clause, treating doubled quotes inside the literal as an escaped quote. When there is a match, I build a Hashtable holding that one column/value pair, filter with rs.getAllRows, and wrap the result in SbRecordSetFromVectorRows. A full SQL parser is more than the XML data needs. Anything beyond one equality, such as AND, OR or other operators, is ignored except for an equality directly after "where", so richer queries can come back wider or narrower than asked. Tests should cover a bare name, a select without a where clause, a where with an escaped quote, and mixed-case keywords.

The node_matches lookup also relies on getRecordSet and checks the result for null. I'll switch it to getRecordSetMap().get("node_matches") so it reads the table map directly and keeps its null-means-absent meaning. I still need to check whether getRecordSet itself returns null or throws for an unknown name, because that decides whether the old call could ever fall through to the capability check. A test should show that the fallback runs when the table is missing.